The tab indicator layout still depends on the old scroll-mode annotation and on a mode name, FIXED_W_BORDER, that no longer fits the sliding tab layout's modes. It needs to line up with the current mode set so the 62 dp centred indicator keeps working and the project compiles consistently.

Today `indicatorMode` in TabIndicatorLayout carries the `@SlidingTabLayout.ScrollMode` annotation and defaults to `ScrollMode.FIXED`. The indicator-width switch has two cases. FIXED uses half the selected title's width. FIXED_W_BORDER computes a 62 dp width through `TypedValue.applyDimension` and centres it on the tab whatever the tab's width. SlidingTabLayout is being reworked around this. Other code now reads `SlidingTabLayout.TabLayoutMode` values as int constants minus one instead of `SlidingTabStrip` enum ordinals. So the annotation is probably no longer a usable qualifier, and the fixed-width case should be named WRAP.

I'll drop the annotation and keep the field as a plain int rather than recreate an annotation that no longer fits. I'll rename the case label and its comment to WRAP and leave the 62 dp logic and the FIXED branch alone. I still need to check that `ScrollMode.WRAP` and `FIXED` exist as compile-time int constants, since switch labels require that. I also need to check that nothing else still refers to FIXED_W_BORDER. A test should confirm that WRAP mode gives a centred indicator 62 dp wide and that FIXED still follows the title width.